MapOverlayFragment builds its bottom sheet host and its my-location button presenter lazily through a shared multi-case supplier. Those branches cast the target to LocationMapController and read presenterFactory and userLocationButtonHelperFactory, but the target is the MapOverlayFragment itself. So the first time either is used, the cast fails instead of producing the host or the button presenter. Both should come from the fragment's own shareRepository and fabStateHolder fields. The shared supplier should stop carrying branches whose targets are unrelated to the rest. The fragment-view lookup used by AskForLocationFragment needs the same separation.

SwitchLambda.invoke picks its behaviour from caseId. Case 19 and the default branch, which serves id 20, both cast this.target to LocationMapController. Case 19 reads presenterFactory and calls createPresenterFor. The default reads userLocationButtonHelperFactory and calls createHelper. Each uses throwUninitialized when the field is null. MapOverlayFragment constructs SwitchLambda(this, 19) and SwitchLambda(this, 20) and wraps them in SynchronizedLazy, so the target is the fragment and the cast fails on first resolution. Case 11 only returns ((Fragment) target).getView() for AskForLocationFragment.

I could fix the casts in place, but that keeps one Function0 whose target type depends on an integer, and a mismatch only shows up at runtime. Instead I am giving each of these three behaviours its own small Function0 that holds its target. The two MapOverlayFragment suppliers cast to MapOverlayFragment and read shareRepository and fabStateHolder. Those fields get retyped to SheetPresenterFactory and MyLocationPresenterFactory, so the factory calls line up with the declared field types. The fragment's constructor then builds the two new suppliers. Its sheet height listener moves off the merged VisibleAreaListener case 0 in the same way.

Removing case 11 and the last two branches from SwitchLambda turns case 18, the notification-source lookup from the fragment's arguments, into the default. The switch comment must then say that anything above 17 falls through. The risk is that ids 11, 19, 20 and any higher id now land in that default, which casts the target to Fragment and reads its "source" argument. I still need to check that no caller constructs SwitchLambda with those ids, especially AskForLocationFragment for id 11. The locationSharingHelper local at the top of invoke goes away, since only case 19 used it.

A test should resolve both lazies on a MapOverlayFragment with its fields set and check that no ClassCastException occurs and that createPresenterFor and createHelper are reached. With a field left null, the call should go through throwUninitialized. SwitchLambda with caseId 18 should still return the mapped NotificationSource, or UNKNOWN when arguments are absent. The case 17 path should still return removePrompt's result unchanged.